The keyboard's lambda and callback classes, DigitKeyContent among them, return a project-local `core.VoidResult.INSTANCE` as their unit value and use other local helpers for clamping and null checks. The standard Kotlin runtime equivalents should be used instead, so these classes line up with the Kotlin code that calls them.

Right now DigitKeyContent's invoke calls `KeyViews.digitKey` with the stored modifier, digit, state, language tag and click handlers. It passes the stored flags with the low bit forced on through `ChangeFlags.update`, then returns `VoidResult.INSTANCE`. The other keyboard lambdas follow the same pattern. Kotlin function types expect `kotlin.Unit`, so a separate void singleton is a second "nothing" value that callers might compare against. I'm changing only the returned object and the import. The call, its arguments and the flag handling stay exactly as they are.

The fix goes everywhere in one sweep. Each lambda now returns `Unit.INSTANCE`. `Bounds.clamp` becomes `RangesKt.coerceIn`, keeping the 0.72 and 1.45 limits. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `VoidResult` before it can go. A test should confirm the invoke returns `Unit.INSTANCE` and still passes the stored arguments to `KeyViews.digitKey`.